The contact API request class stores its endpoint path in a constant named REGISTER_URL, though it has nothing to do with registration. This naming, copied across several request classes, misleads readers. The constant should be named for the contact endpoint, with behavior unchanged.

WeitianAPIContact keeps "/contact" in a private static final field called REGISTER_URL and appends it to baseURL in the super call. The name is probably left over from copying a register request class, and the same mislabeling appears in the sync, company, note, resource and set-message-read classes. Anyone scanning for registration code hits false matches, and the name hides what the class actually calls. I am renaming the field to CONTACT_URL and updating its single use in the constructor. The value stays "/contact", and the POST method and parameters stay as they are.

I am not moving the paths into a shared constants class or the base class. That would be a larger restructuring for a purely cosmetic fix, and per-class private constants keep each request self-contained. The field is private, so nothing outside this class refers to it. Because behavior does not change, no new test is needed. Compiling is enough, plus confirming that the request still targets baseURL plus "/contact".